Clauses whose hashCode is negative can be stored in ClauseTable but cannot be found again. This happens after a resize, and also for any stored object whose raw hash differs from the masked hash used for lookup. Lookup and rehashing need to agree so that every stored clause can be retrieved.

Today the rehash loop computes each coordinate as Math.abs(hashCode() % newX), and likewise for newY and newZ. The old comment says get(int) expects an already masked, non-negative hash. For a negative hashCode, the absolute value of the remainder usually differs from the masked value modulo the dimension, so the object lands in a cell that a masked lookup never visits. There is a second problem in get: after finding an object, it compares retval.hashCode() against the masked hash it was given. A negative hashCode therefore never matches, and get returns null even when the right object is sitting in the right cell.

I'll mask the sign bit with & 0x7fffffff in both places. That matches what the new comment says tryWithoutCollisions does, although I still need to confirm that. In the rehash loop I'll compute the masked hash once and reuse it for all three coordinates. Masking is better than Math.abs here because it gives the same masked hash that get is passed and compares against. A test should insert objects with negative hash codes, including MIN_VALUE, force a resize, and confirm that get returns each of them.